The plugin sets alarm severities, alarm types and status codes with bare numbers such as (byte) 10, (byte) 30, (byte) -1, aType = 2 and switch cases 1 and 2. Readers can't tell which severity or state each number means without looking elsewhere, and a typo would compile silently and report the wrong alarm level. The plugin should express these values through the named definitions the alarm and status APIs already provide. Behaviour must stay exactly the same: every alarm keeps the level it reports today and status handling keeps the same branches.

Today the plugin drives its health and connection alarms through updateAlarm with hard-coded byte literals. At startup the health alarm gets -1 and the connection alarm gets 40. A successful command round sets the connection alarm to 10. The connection checker sets it to 20 once the time since the last connection exceeds CONN_TIMEOUT_DELAY. The notification sender sets the health alarm to 30 on timeout or failure. The status listener's statusUpdate switches on literal 1 and 2, mapping them to 10 and 30. The event alarm factory also builds its descriptor with aType = 2 and an initial level of 10. Nothing here is wrong at runtime. The problem is that the meaning lives only in the reader's memory of the alarm model.

The fix is to use the named constants the alarm model already exposes instead of literals. Reading the values, -1 is disabled, 40 is unknown, 10 is normal, 20 is minor and 30 is critical. So I map them to Alarm.LEVEL_DISABLED, LEVEL_UNKNOWN, LEVEL_NORMAL, LEVEL_MINOR and LEVEL_CRITICAL. The descriptor type 2 becomes AlarmDescriptor.TYPE_EVENT, which fits a method that builds an "event:" URI. The status cases become RUNNING and FAILED, which the listener can probably reach through the type it implements. The other option would be private constants in this class, but that would duplicate the model's definitions, and they could drift apart. Referencing the model keeps a single source of truth.

The main risk is a mismatch. Before switching I still need to check the actual values behind each constant and confirm they equal the literals they replace, including that LEVEL_DISABLED is really -1 as a byte and that RUNNING and FAILED are 1 and 2. Case labels must be compile-time constants, so RUNNING and FAILED have to be static final ints. I leave the (byte) 0 second argument to the AlarmImpl constructor alone. What it represents is unclear from here, and guessing a name for it would risk changing meaning. No other file needs to change if the constants already exist.

Since this is meant to change nothing, a test should pin down observed levels rather than code shape. After startup registration, the health alarm should be disabled and the connection alarm unknown. A handled command should set the connection alarm to normal. Exceeding CONN_TIMEOUT_DELAY should yield minor. statusUpdate with the running status should give normal, the failed status should give critical, and any other status should only log a warning. A notification timeout should mark health critical with the timed-out text.